Each account-statement report screen pulls the "#"-separated remark text and the ","-separated card text from a different helper (AccountStatementHelper, StatementHelpers, ResponseTexts, StatementTexts, DataHelpers and others). These helpers can drift apart in behaviour. Every screen should get the two strings from one shared source, so they stay in step.

In this fragment, initUI calls AccountStatementHelper.hashSeparatedText and commaSeparatedText on detailData. It splits the first on "#" and the second on ",", then binds the results as comments and chips. The sibling fragments do the same extraction through their own helper objects. So the same two fields of AccountStatementDetailResponse are probably read in several slightly different ways. I want one place that owns this: a shared utils object with getRemarkDesc for the "#" text and getCardNumber for the "," text. Each fragment then calls that object, and its per-package helper import goes away. I could keep the local helpers and have each one delegate to the shared object. That still leaves many thin wrappers to maintain, so I call the shared object directly.

The split delimiters and the empty-string behaviour must stay exactly as they are. An empty result still gives a one-element list holding "", as the comment says. The card-summing fragment also needs the shared takeCard and toCardValue in place of its old helpers. A test should check that both getters return the same strings the old helpers did for a given response, including empty fields.